Web set-up at start always reports success, even when no app id is passed. It also stores an app id that nothing appears to read. Init should report whether an app id was actually given, so callers can tell a missing id apart from a good set-up.

Today WebModel.init saves the id into a static appId field and then calls callback.onResult(true) no matter what came in. A null or empty id therefore looks like a success. The stored field serves no purpose that I can point to: the web pages reach no web service of the maker, and the new pieces (MMCWebViewClient, the JS bridge, WebIntentParams) carry their own data. Elsewhere in the project there still could be readers, so I'll search for any use of the static field before dropping it.

I'll remove the field and make the class final, with a private constructor, since it only offers a static init. The success result becomes appId != null && appId.length() > 0. A null callback stays a no-op. The Context parameter stays unused but keeps the signature callers rely on. Tests should pin true for a non-empty id, false for null and for "", and no crash with a null callback.